The base container fragment controller no longer builds. The building placement controller now lives in the shared base module under a different package. Several APIs it relies on have also changed shape: the fragment-controller base class, the base manager, the new-base controller and the player manager now expose some values through accessor functions instead of Kotlin properties, or the other way round, and view lookups are treated as nullable. The screen must compile against these APIs again and behave exactly as before: help button, startup modal check, share item, base renderer fragments, sync flag and back action.

Right now the controller imports BuildingPlacementController from the client's own base package. It reads several values through Kotlin property syntax: `fragment` on itself and on each emitted fragment controller, `mManager.base`, and `newBaseController.hasLocalChanges`. For the startup modal flag it calls `getHasShownBaseStartupModal()` explicitly. It also calls `setOnClickListener` directly on the result of `findViewById` for the help button. Sibling controllers such as BaseFragmentController are moving from `override val fragment` and `rootLayoutId` to `getFragment()` and `getRootLayoutId()` functions, and RunReviewFragmentController, which already overrides `getFragment()`, is moving from `rootLayoutId` to `getRootLayoutId()`. So property access to `fragment` no longer resolves anywhere in this hierarchy.

The fix is to follow each API as it now stands rather than add shims. I'll point the import at the placement controller's new package. I'll use `getFragment()` in the share item provider lambda, in `setOnBackAction` and on the emitted `fragmentController`. I'll call `getBase()` and `getHasLocalChanges()`. For the startup modal check I'll switch to `hasShownBaseStartupModal` property syntax, which probably means the player manager side now exposes it as a property or a plain getter. I could add extension properties to keep the old call sites, but that would hide the real API. It would also have to be repeated in every controller touched by this migration, so direct calls are cleaner.

The main edge case is `findViewById` now coming back nullable. I'll assert the help button with `!!`, matching what the sibling files do. If the layout ever lacks `base_help_button`, this fails right away at setup. Before, a missing button would already have thrown on the platform-typed call, so behaviour doesn't really change. `getFragment()` in BaseFragmentController still forces the toolbar mode to NONE on every call. The emitted controllers' fragments therefore keep that side effect when they're added to R.id.frame. The `fragment` parameter passed into `loadContent` stays as it is and keeps supplying `childFragmentManager`.

Other callers of BuildingPlacementController and of these accessors need the same update. The other files in this change show that, and the remaining ones still need a check so the project compiles. Compilation is the first test. Beyond that, a test should confirm that tapping the help button still fetches the help article collection. It should confirm the startup modal filter still skips users who have seen it. Local base changes should still mark the player for sync. Finally, `setOnBackAction` should still forward to the hosting fragment, so cancelling placement with back keeps working.